Several activities carry leftover noise: redundant casts on calls that already return the right type (ScreenUtils.getScreenWidth, findViewById, GsonUtils.fromJson), a fully qualified class name written inline, and bare numeric Toast durations. The code compiles, but it is harder to read and hides intent. Clean these up across MainActivity and its siblings without changing behaviour.

In MainActivity the drawer menu width is set with an (int) cast on ScreenUtils.getScreenWidth. The splash activities use the same call in an int assignment with the same cast, so it probably already returns int and the cast does nothing. The guide dialog parses its JSON with a fully qualified com.blankj.utilcode.util.GsonUtils.fromJson and then casts the result to GuideBean. The class is already on the classpath because ToastUtils from the same package is imported. So I can import GsonUtils and drop the cast. fromJson is given a Type, not a Class, so I still need to confirm that its generic return type lets the result go straight into a GuideBean variable without a cast. If it doesn't, the cast has to stay.

The sibling activities get the same treatment. The findViewById casts go, since the generic version infers the target type. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. I keep the (int) cast on the 0.82f height calculation, because that multiplication really produces a float. None of this should change behaviour. The main checks are a clean build with no new unchecked warnings, and confirming that the drawer still fills the screen width and the guide dialog still loads its image URL.